The base activity classes import MainActivity directly only to return to it, so the common base layer depends on the app's main screen. That coupling should go while clearTopToMain keeps clearing the activities above MainActivity and returning to it.

Today clearTopToMain in BaseDataBindingActivity builds an Intent with MainActivity::class.java. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it, so if MainActivity is already in the task, everything above it is finished. The class reference is the only reason this base class imports cn.com.torrovo.MainActivity. That ties a generic base type to one concrete screen. It probably also stops these base classes from being moved into a separate module, since they could no longer see MainActivity. BaseMvvmBindingActivity has the same method and the same import, so I change both together.

I target the activity by name with Intent().setClassName(this, "cn.com.torrovo.MainActivity"). The flags and startActivity call stay as they are. The catch is that a rename or package move of MainActivity no longer breaks the build; it fails at runtime instead. A test should launch clearTopToMain from an activity stacked above MainActivity. It should check that MainActivity is resolved and that the activities above it are finished.